The debug message posted before a support HTTP request reports `Sdata`, not the request parameters that are actually sent, so the log doesn't reflect the real request. When building or sending the request throws, nothing reaches the handler and the failure goes unnoticed. Both should be visible to whoever watches these messages.

Right now the method picks the response `type` from `responseType`. It then posts a message to `HttpHandler.KSHttpHandler` built from `Sdata` with code 0, and starts a thread that does the request. Anything thrown in that setup goes to the catch block, which only calls `printStackTrace`. The handler never hears about it. I want the pre-request message to carry the parameters themselves, so I serialize `param` with `JsonUtils.getJsonStrByObject`, which is probably the same form the request body takes. I also want the catch block to post `Ex.getMessage()` with code 1, which looks like the error path.

`Ex.getMessage()` can be null, so I need to check that `getHttpMessage` and the handler cope with a null payload. Exceptions thrown inside the worker thread don't reach this catch, so those stay as they are. Other call sites may also log `Sdata`, and those are worth a look. A test should check that the code-0 message equals the JSON of `param`, and that a failure during setup sends a code-1 message.